Merging a message into a builder loses data when one of the builder's oneof sub-messages is being edited in place. This affects the PSI and PIR request/response fields of the task messages and the GCS and Bloom filter setup fields of the server setup. If I call the sub-message builder getter, set some fields, and then `mergeFrom` a message whose same oneof case is populated, my fields vanish. Only the incoming values survive. Protobuf merge semantics say both should be combined, and callers rely on that. Merging into a live sub-builder should keep existing fields and add or override only what the incoming message sets.

The merge methods for these oneof message fields have two paths. One is for when no single-field builder exists yet. The other is for when it does, which happens once a caller has used something like `getPsiResponseBuilder()` or `getGcsBuilder()`. In the builder path, the code checks whether the current case matches the field: `algorithmResponseCase_ == 1` for `psiResponse`, `== 2` for `pirResponse`, and the equivalent checks for `gcs` and `bloomFilter` in `ServerSetup`. When it matches, it calls `mergeFrom(value)` on the builder. Then it unconditionally calls `setMessage(value)`. That second call throws away the merge result and replaces the sub-message with the incoming value alone, so whatever the caller had set on the live builder is lost.

The cause is a missing `else`. `setMessage` is only meant for the case where the oneof currently holds a different field, or nothing, so there is nothing to merge with. When the case already matches, `mergeFrom` on the builder is the whole job. The fix is to make `setMessage` the alternative branch rather than a follow-up. Afterwards the case field is still set to the field's number as before. I considered always calling `setMessage` with a value built by hand from the merged state. That is redundant, because the builder already holds the merged state, and it would add a build round trip. The narrow change keeps the structure of the generated code intact.

Edge cases: if the live builder belongs to a different case, `setMessage` replacing it is correct, because a oneof switch should discard the old field. Merging a default instance into a matching live builder should be a no-op. Under the old code it reset the sub-message to defaults, which is how `numHashFunctions` set on a bloom filter builder could silently drop back to zero. The path where no builder exists does not go through this code at all, so it is unaffected. The existing test that parses concatenated `ServerSetup` bytes exercises a different route and should keep passing.

The same pattern needs fixing everywhere it occurs. I know of four places so far: `psiResponse` and `pirResponse` in `ExecuteTaskResponse`, and `gcs` and `bloomFilter` in `ServerSetup`. `ExecuteTaskRequest` has `psiRequest` and `pirRequest` oneof members and probably carries the identical bug, so it needs the same correction. I should also look for any other oneof message merges elsewhere that repeat this shape.

The test should pin down the behaviour through the public builder API. For each field, it should open the sub-builder and set one field, then merge in a message of the same case carrying a different field, and assert that both values are present. For responses that means the ret code plus the encrypted elements or reply count. For the PIR request, repeated queries should accumulate to two, showing that the merge happened rather than a replacement. For `ServerSetup`, `div` should survive a merge that sets `hashRange`, and `numHashFunctions` should survive merging a default `BloomFilterInfo`. Reusing one builder across the switch from PSI to PIR, and from GCS to bloom filter, also covers the path where a new case takes over.